View lookups across the app are littered with explicit casts on every findViewById call, even though the platform's findViewById is generic and infers the target type from the assignment. The casts are noise, make the binding code harder to read, and trip redundant-cast lint warnings. Clean up these redundant casts throughout view-binding code, starting with the US bank-detail binding screen, without changing behaviour.

In BindBankDetailUSActivityNew the view setup assigns checkingLayout, savingLayout, checkingIcon, savingIcon, abaNoInput, accountNoInput, okButton, agreeCheckBox and protocolText by calling findViewById and then casting the result to LinearLayout, ImageView, EditText, TextView or CheckBox. Because findViewById is generic over the View subtype, the compiler infers the type from the field it is assigned to, so each cast is redundant. I drop the casts and leave the ids and field assignments exactly as they are. The runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I don't touch places where the result is used directly as an expression, such as calling setText on the lookup inline or chaining setOnClickListener, because there is no assignment target to infer from and the cast or plain View type is still needed. The same cleanup belongs in the other view-binding code, including TradeConfirmPopup, BindBankVerificationUSActivityNew, FrequentBankCurrencyAdapter, TradePasswordDialog and AddStockFragment. Each of those keeps its ids and assignments and only loses the casts. This refactor does not need a new test. A clean compile, plus a quick check that each screen still inflates and binds its views, confirms the field types still match the layouts.